The location callbacks in CameraActivity and several sibling screens compare AMap error codes against bare literals 0 and 12. This hides what the checks mean and risks drift from the SDK. The checks should name the AMap SDK's own constants for success and missing permission, with behavior unchanged.

In CameraActivity, gaodeLocationSuccessful treats a non-null AMapLocation with getErrorCode() == 0 as a fix. It stores mMapLocation and builds mLatLng. Later a failure branch shows a dedicated permission/service toast when the code is 12, and otherwise the raw code and info. The same two literal checks are copied into ClockDetailActivity, PatroEventInfoActivity, PatrolEventInfoActivity, CameraPubActivity, CameraXKlmyActivity and MaintenanceApplyFragment. They probably appear in other screens too, which still need a look. The literals say nothing about what they test.

AMapLocation already exposes LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. Using the SDK's constants beats a local constant class because the meaning stays tied to the library that defines the codes. I'm assuming these hold 0 and 12; that must be confirmed against the bundled SDK version, or the toast selection would silently shift. Null handling and messages stay as they are. A test should check that code 0 still takes the success path and code 12 still yields the permission toast.